The balance list fragment reaches its pull-to-refresh layout, refresh/load-more listener and toast helper through short, unclear package paths and one-letter method names such as `I`, `V`, `N`, `p`, `o`, `n`, `q` and `H`. Nobody can tell what a call does without tracing it. The file also doesn't line up with the documented SmartRefreshLayout and utilcode APIs that sibling fragments are moving to. The fragment should use those libraries' public names so it builds against them and reads plainly. Paging, refresh, empty-state and error behaviour must stay exactly as it is today.

Today `BalanceFragment` imports `SmartRefreshLayout` and `RefreshState` from the real `com.scwang.smartrefresh.layout` packages. It takes `RefreshLayout` and `OnRefreshLoadMoreListener` from `e.e0.a.b.b` and `e.e0.a.b.f`, and `ToastUtils` from `e.h.a.b`. Most interactions go through single letters:
- `refreshLayout.I(boolean)`, `V()`, `N()`, `p()` and `o(false)`
- `adapter.i(list)`
- `ToastUtils.H(msg)`
- the listener overrides `n` and `q`

So the file mixes two naming worlds, and the meaning of each call has to be inferred from context.

I can recover each mapping from how the call is used.
- `I` is passed false when `lastId` is empty or the adapter holds no rows, and true otherwise. That is `setEnableLoadMore`.
- `V` runs while the state is `Loading` and the page is empty, so it is `finishLoadMoreWithNoMoreData`.
- `N` follows a successful append, so it is `finishLoadMore()`.
- `o(false)` appears only on failure paths in the loading state, so it is `finishLoadMore(false)`.
- `p` is always the non-loading branch, so it is `finishRefresh`.
- `adapter.i(pocketLogList)` appends the next page, so it is `addData`.
- The listener's `n` sits under the 加载更多 comment and continues from `lastId`, so it is `onLoadMore`. `q` sits under 刷新 and passes null, so it is `onRefresh`.
- `ToastUtils.H` becomes `showShort`.

I'll switch straight to the library names rather than keep a thin wrapper with readable aliases over the letters. A wrapper would only add another layer to keep in sync. The neighbouring fragments get the identical treatment:
- `CouponFragment` moves to the same imports and calls.
- `GoldFragment` also swaps its settings lookup for `SPUtils.getInstance().getString`.
- `EffectInviteFragment` does the same.

Staying consistent with them matters more than any local cleverness. No control flow changes. The `Loading` versus refresh split, the `err != 100` branching and the trailing enable-load-more check all stay as they are.

The risky spots are the near-twins, where a wrong pick silently changes behaviour. `finishLoadMore()` versus `finishLoadMore(false)` decides whether a failed page counts as success. `finishLoadMoreWithNoMoreData` versus plain `finishLoadMore` decides whether the footer locks at the end of the list. `addData` must append, not replace the list, or paging would wipe earlier rows. I also still need to check:
- that the adapter type really exposes `addData` taking a list;
- that `showShort` is the intended toast length;
- that the utilcode dependency is on the build path.

Outside this file, the other list fragments using the same helpers need the same conversion; several are already in hand. The contracts some of them implement also shift, for example `WalletContract.View2` and `InviteFriendsContract.View2`. This fragment keeps `PocketContract`, so its interface stays as it is.

A test should pin down the behaviour rather than the names:
- A refresh that returns rows calls `finishRefresh` and fills the list. An empty refresh shows the empty placeholder.
- A load-more page ending in id 57 appends the rows, sets `lastId` to "57" and calls `finishLoadMore()`. An empty load-more page calls `finishLoadMoreWithNoMoreData`.
- Errors during loading call `finishLoadMore(false)` and show a short toast.
- Errors during refresh with an empty list show the error view and no toast; code 1002 picks the network variant.
- After every failure path, load-more is enabled exactly when the adapter has rows.
- `updateLoadMoreState(null)` clears `lastId` and disables load-more.